The confirm step before a combination run shows only a short summary of the chosen filters. The button meant to open all of them leads nowhere useful, and the list renderer still expects the old filter record type. Users need a sheet that lists every saved filter picked for the run, with its name and numbers, so they can check the whole selection before starting.

Kind 3 of ListItemContentLambda currently casts each item to FilterRecord and shows its displayName, then its numbers joined. The confirm step, meanwhile, now works from state.savedFilters, filtered by combinationWorkflow.selectedSavedFilterIds. It shows at most five of those filters in its card. The sheet opened by the "show all" action is fed the same selected list of app.analysis.SavedFilter objects through FilterContentLambda. If the row renderer keeps casting to FilterRecord, that sheet fails with a ClassCastException on its first row. The fix is to cast to SavedFilter and read its name field. I am assuming joinNumbers already accepts the numbers field SavedFilter carries, and that should be checked.

I am keeping the kind-based dispatch as it is, not adding a new kind, because kind 3 was already the one-filter-per-row layout. I am also updating its doc comment so kind 3 is tied to the sheet of picked filters. I should still check any other caller that passes FilterRecord lists into kind 3, since those would now break. A test should open the sheet with more than five selected filters. It should check that every one appears, in the saved list's order, with its name and numbers, and that an empty selection renders no rows.